The delete confirmation dialog in DeleteEntryClickListener is built by writing straight into the builder's internal parameter fields, whose names (a.d, t, s, m, g, h, i, j) are unclear. It also imports AlertDialog and Intrinsics from odd packages (c.b.c, g.h.b). This makes the code hard to read and fragile. It should use the standard androidx.appcompat AlertDialog and kotlin Intrinsics, like the other dialog call sites in the project. The dialog the user sees must not change: same title, same content view, same two buttons, and it must not be dismissed by a back press or an outside tap.

Right now the listener makes an AlertDialog.Builder from c.b.c and then fills it in by hand. It sets the title through alertDialogBuilder.a.d. Then it takes the AlertParams and sets t to the LinearLayoutCompat holding the message, s to 0, m to false, and g/h and i/j to the two button labels with null listeners. It finishes by calling a() to create the dialog. The only way to know what each field means is to read AlertController, so the code is hard to check. It also depends on internal classes instead of the public builder API. I am moving the other dialog call sites (remount, corruption, backup restore, open-with) to androidx.appcompat.app.AlertDialog.Builder, and this file should match them.

Each field write has a public builder method that I can use in its place. The title goes to setTitle and the view to setView. I believe setView(View) also clears the layout resource id, which covers the s = 0 write, but I will confirm that before dropping it. m = false becomes setCancelable(false). The two label/listener pairs become setPositiveButton and setNegativeButton, each with a null listener. I keep the numeric string ids 17039370 and 17039360 as they are, so the labels come out the same. create() replaces a(). I do not keep using AlertParams through the androidx class, because that would just move the coupling to a package-private API. The imports change to androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics, and the AlertController import is dropped. The Intrinsics calls later in the file probably need to use the standard method names now; I still need to look at them.

The rest of the method stays as it is, including setCanceledOnTouchOutside(false) and the window setup after create. A test should check several things. The dialog shows the localized "delete" title and the text view. It has a positive and a negative button with the expected labels. Neither button has a listener beyond the default dismiss. A back press does not close it, and a tap outside does not close it either.